The drawer setup in MainPage is very hard to read and maintain. It reaches into AdvanceDrawerLayout through one-letter names: a map M, a lookup z, a settings class b_2 with fields a through e. It also passes raw numbers such as 8388611 and 0 where platform constants exist. No one can tell from the code which value is the scrim, the elevation or the corner radius. I want the drawer configuration to say what each value means, in readable terms, while the drawer keeps exactly the same look and behaviour.

Today MainPage configures the start-edge drawer with three near-identical blocks. Each one checks whether advance.M holds an entry under advance.z(8388611), creates an advance.new b_2() if it does not, and then writes to it. The writes are style.a = 0.9f, style.b = 0, style.d = 0.0f, style2.e = 35.0f, and on the third, b and d again plus c = 20.0f. In between, it calls setStatusBarBackground(null) and setSystemUiVisibility(0). The existing comment explains that all three blocks resolve to the same object. Apart from the brief comments naming the start edge and the visibility flag, that is the only hint at what is going on. The names themselves carry no meaning, and I have to keep cross-referencing the drawer class to know what each field does.

The cause is simply that AdvanceDrawerLayout exposes its per-gravity settings under unclear names, and this caller mirrors them. So the fix belongs mainly in that class. The inner type becomes Setting, and its fields become percentage, scrimColor, elevation, drawerElevation and radius, matching how each value is used there. The map becomes settings, and the gravity-resolving helper becomes getDrawerViewAbsoluteGravity. MainPage then follows those names. Other callers of the old names, if any exist, still need a look so nothing is left referring to b_2 or M.

On the caller side I also replace the magic numbers with the constants they equal. 8388611 is GravityCompat.START. The 0 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE. The 0 written to the scrim colour field is Color.TRANSPARENT, which is why I need the android.graphics.Color import. GravityCompat and View are probably already imported in this file for the drawer toggle and views, but I should confirm that rather than assume it. Every one of these constants has the same value as the literal it replaces. So the runtime behaviour is identical: the same map key, the same flags, a fully transparent scrim, zero drawer elevation, 20 elevation, 35 radius and 0.9 percentage.

I considered collapsing the three lookup blocks into a single one while I am here, since they fetch the same entry. I am keeping this change to naming and constants, though. That way the behaviour stays easy to verify line for line, and the comment is updated only to use the new field names. Any restructuring can be judged separately.

The edge case worth thinking about is the gravity key. If the renamed helper changed how it resolves relative gravity, START could map to a different key than the drawer later reads, and the settings would silently stop applying. The rename must therefore keep the helper's logic untouched, resolving START to the same absolute gravity under the current layout direction. Likewise, Setting must still be a non-static inner class, because the caller constructs it with advance.new Setting().

For tests, the meaningful thing to pin down is that after MainPage initialises, the drawer's settings map holds exactly one entry, keyed by the resolved start gravity. That entry should carry percentage 0.9, a transparent scrim colour, drawerElevation 0, elevation 20 and radius 35. The system UI visibility should be the visible flag, and the status bar background should be null. A quick visual check that the drawer still slides with the same scaling, rounding and shadow confirms that nothing shifted in the rename.